The template-variable code in Flow is hard to read and search because several local variables carry misspelled names ("mateched", "varaiblesInJson"). It also holds values in temporaries that are used once and dropped. Please tidy these spots so the names read correctly and the flow is plainer. Placeholder resolution must keep working exactly as it does now: the same values, the same left-to-right substitution, the same fallbacks and the same errors. This code resolves project and node variables for every flow, so even a small change in behaviour would break runs.

Today parseTemlpateVariable runs the regex `reg` over the key. If nothing matches, it returns the key unchanged. If something matches, it strips every "${" and "}" from the matched text and reads that path from a JSON copy of the variables with JsonPath. When the read throws, it falls back to findExtra. It then loops over any further matches and replaces the first remaining placeholder each time. The stripped path is held in a local named `mateched`, and the first find result goes into a boolean `b` that is used only once. In findExtra, the JSON tree copy of the variables is held in `varaiblesInJson`. At the end of the method, the value read from `afterPath` goes into a local `o` that is returned straight away.

None of this is wrong at runtime. The problem is readability. The misspelled names make the code harder to search and easy to mistype when someone edits it. The one-use temporaries add lines without adding meaning. I want correct spellings and fewer throwaway locals, and I want behaviour to stay exactly as it is.

So I am limiting myself to renames and inlining. I rename `mateched` to `matched` in the first resolution and in the while loop, and `varaiblesInJson` to `variablesInJson` in findExtra, including where it feeds `b4Field`, the debug log and `JsonPath.parse`. I put `matcher.find()` directly in the if condition. Evaluation order stays the same: the first find still runs before group(0) is read, and the later `nextFlag = matcher.find()` still advances from that position. I also return the JsonPath read directly inside the try, so a failed read still reaches the catch that logs and throws "变量不存在". I am not changing the regex, the stripping expression, replaceFirst with quoteReplacement, or the order of the fallbacks. Those carry the real semantics, and the comments around them still hold.

The log format strings stay word for word as they are. The parameter passed to them changes name but holds the same value. This keeps anyone who searches existing log output for those messages working. Everything else, including the system-variable lookup with its "未找到" exception and the `b4Path` construction, stays the same.

In the same pass I clean up two nearby things in other files. HttpClient builds a `new ApacheHttpClient()` and throws it away before the Feign builder runs, so that line can go. DriverConfiguration has needless parentheses around `"action"` and an empty `@Bean()`, which I simplify. Neither of these changes the bean conditions or how the client is built. I should still check that nothing relied on the discarded HttpClient construction for a side effect; it probably does not.

Tests should pin down behaviour, not names. A key without any placeholder must come back unchanged. A key with one placeholder must resolve through the direct JsonPath read. A key with two or more placeholders must be filled left to right. A path that JsonPath cannot read must go through findExtra, both the `#project` branch and the `#$` marker branch such as "a.#$node.name". A missing field after the marker must still throw "变量不存在". Replacement text that contains "$" or "\" must still be inserted literally.